After refreshing the homework report list, pull-up load-more stays off once a one-page result has been received. If a later refresh returns more than one page, the user cannot load the rest. Load-more should match the page count of each refresh.

In the refresh branch of the report callback, the code calls mRefresh.setEnableLoadMore(false) when getTotalPage() equals 1. It never turns load-more back on otherwise. The old comment says setupRefresh enables it once at startup, so the flag only ever moves one way. If one refresh sees a single page, every later refresh keeps load-more disabled, even when the server now reports several pages. The cause is this one-sided conditional.

I'll set the flag directly from the comparison, enabled when getTotalPage() != 1. That keeps the existing rule of exactly one page and avoids another branch, and nothing else in the branch needs to change. A zero-page total would turn load-more on, where before it left the flag as it was, but I'm not changing the one-page rule here. A test should refresh with a one-page response, then with a multi-page response, and assert that load-more is disabled after the first and enabled again after the second.